In list mode, the editor's small bar and its "more" menu behave unlike the editor's other popup menus. The second button does not copy as it should: with cut and paste beside it, users expect cut, copy, paste. The "more" list is also built and wired differently from the text-selection and share/insert popups, so its look and tap handling can differ. I want the button to copy and the "more" menu to match the other popups.

Right now ListModePopup wires upButton to EditMenuCutListener, copyButton to EditMenuPasteListener, and downButton to EditMenuDownListener. So the middle slot of what reads as a cut/copy/paste row does something else, and no button copies. The fix is to give downButton the copy listener, EditMenuCopyListener, and leave the field name alone. The "more" menu builds a ListPopup, fills it with ListPopupAdapter, and gets taps through menu.itemClickListener with MoreMenuItemListener. The text-selection menus and the new share and insert popups instead set menu.callback and use the shared popup menu adapter, PopupMenuAdapter. I will move this menu onto that same path, with a callback-style listener, EditMenuItemSelectListener, instead of a second dispatch route through itemClickListener. That way every ListPopup gets its rows and its selection handling the same way.

The adapter arguments stay the same: no icon row (-1, 0), the menu itself, false. The new callback has to map positions to actions in the order the labels are built, with delete last. I still need to check whether anything else uses ListPopupAdapter, MoreMenuItemListener, EditMenuDownListener or ListPopup.itemClickListener before any of them goes away. A test should check that the second button copies, and that each "more" entry, delete most of all, runs its own action and closes the popup.